Several public and protected names in the activity base class and its callers are misspelled. Among them are getCurrnetnBackStackCount, popFragmentWithComletion and dissmissViewController. Typos like these are easy to mistype, hard to search for, and they spread into tests and subclasses. The methods should carry their correctly spelled names everywhere they are declared and called, with behaviour unchanged.

FMNActivity caches the back stack count in mCurrentBackStackEntryCount inside its OnBackStackChangedListener and exposes it through getCurrnetnBackStackCount. A comment near that listener repeats the misspelling. popFragmentWithComletion returns the count left after a pop and runs its completion only when the stack is empty. Callers spell these names wrong in several places: MainActivity's home button, its onKeyDown and its CQ button handling, FMNFragment, and the Robolectric-style tests in MainActivityTest and CheckListTest. I am renaming them to getCurrentBackStackCount and popFragmentWithCompletion, and I am fixing the comment too. I am not keeping deprecated aliases. These are internal app classes, so a clean rename is simpler than carrying two names.

The rename has to reach every caller in the same change, or the build breaks. That includes InfomationActivity's dissmissViewController, FMNFragment's dissmissInformationViewController, and a local variable in MainActivity, vewWebViewFragment. Other subclasses or fragments probably call these methods too, so I still need a project-wide search. I am leaving the InfomationActivity class name alone, since renaming a class is a bigger step. The bodies don't change. The existing tests that assert back stack counts of 0 through 5 should compile and pass once their calls use the new name.